When a user picks a profile picture whose path points to a remote "http" location, the profile setup screen freezes until the image has finished downloading. The download should happen without blocking the screen, and the circular profile image should update once the picture arrives. Local picks should keep working as they do now: thumbnail cut and shown immediately.

In the image-pick result handling, when `imgPath` contains "http", the code runs `MegoUserUtility.DownloadImage().execute(imgPath).get()`. This runs inside the result callback, which is probably on the UI thread. `get()` blocks until the download finishes, so the screen stalls for the whole network fetch and risks an ANR. Only after that does it cut a square thumbnail with `ThumbnailUtils.extractThumbnail` and set it on `image_circular`. The local-file branch decodes with `decodeFile(..., 128)` and is cheap enough to keep as it is.

My fix is to drop `get()` and subclass `DownloadImage` anonymously. Its `onPostExecute` sets `user_pic` to the thumbnail and calls `image_circular.setImageBitmap`, so the UI work stays on the main thread. The `setImageBitmap` call then moves inside each branch, because the remote case now completes later. This means `height` is captured by the inner class, so it must stay effectively final, which it is. Two points still need a look. If the download yields a null bitmap, the extraction in `onPostExecute` is no longer inside the outer try/catch. Any code reading `user_pic` right after this block will see the old value until the download finishes. A test should check that the handler returns immediately for an http path and that the image view is updated once the task completes.